Some local names in the subscriber data code are misleading or left unused. In the extension filter, the paid value is read into a variable and then fetched from the row a second time. In the packet-building method, the acp id is held in a variable named for "acd". Tidy these names with no change in behaviour, so readers are not misled.

In the extension filter, the code reads `row_.get("paid")` into `vPaid` but never uses it. It then casts `row_.get("paid")` again inside the `_savedPublicAddressIds.contains` call. I'll name the variable `paid` and pass it to `contains`. The row is then read once, and the variable means something. The comparison stays the same. It is still an `Integer` lookup in the saved public-address id set, and a null paid is handled exactly as it is now. In the packet builder, `append_acp` returns the acp id, which is stored as `acdId` and passed to `append_extension`. That name looks like a typo for a different concept. Renaming it to `acpId` keeps the required order, where `append_acp` runs before `append_extension`.

This is part of a wider naming cleanup in the data classes, so other files get similar renames. Nothing here changes what the code does. A test only needs to confirm that extension filtering by paid and the packet contents behave as before.